View-id lookups across the app reference `R.ViewIds.<name>`, and several view bindings, fragments and custom views use it. That is not where Android's generated resource class keeps view ids, so these references are wrong. Every view-id reference should point at the standard generated id class, so that bindings such as the close-account confirmation screen resolve their child views consistently with the rest of the project.

Today `QacConfirmCloseAccountBinding.bind` walks the root view inside a labelled `missingId` block. It sets `id` to each required view's id, calls `ViewBindings.findChildViewById`, and breaks out on the first null: the confirm button, the title row, the nested scroll view, the page header and the tile row. Every one of those ids is read from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. `R.ViewIds` is an unclear name, and I expect it is probably not a real nested class of the project's `R`. That makes every such reference inconsistent with how ids are actually generated.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, leaving the field names as they are. It has to be applied everywhere the old form appears, not only in this binding. That covers the other binding classes, `PinSetupFragment`, `AuthenticateWithPinActivity`, `DetailRowWithChevron` and `DetailRowWithLabel`, and probably more files besides. I won't add an alias class or keep both forms, because that would hide the problem rather than fix it. The lookup order, the `missingId` flow and the `CoordinatorLayout` cast all stay as they are. A test should inflate the close-account layout and bind it successfully. It should also check that removing one child makes `bind` throw, with the message naming that view's resource name.